The profile tests wait for the "Saving ..." or "Loading ..." progress dialog to disappear before they read the message dialog. They do this by polling through a helper that watches for the latest dialog to stop being a ProgressDialog. After a confirmation is clicked, they also poll with a condition that is always true. This indirect waiting makes the tests harder to read and ties them to a deprecated dialog class. The assertions should read the shown message directly, and pending main-thread work should be settled the standard Robolectric way, with the same checks on messages and on activity finishing as before.

Today the test class has a static `message()` helper. It calls `TestApp.until` with a condition that the latest `ShadowDialog` is not a `ProgressDialog`, then returns `TestApp.dialogMessage()`. Every place that checks a saved, updated or network-error message goes through it: `expect`, the Twitter/update flow, the sport-checkbox save, and the offline editor check. The `ok()` helper clicks the positive button and then calls `TestApp.until(() -> true)`. That condition is met at once, so it is only a roundabout way of pumping whatever work is queued. The net effect is that the tests know about the progress dialog class, which is probably no longer needed if the screens have stopped showing it or `dialogMessage()` already settles the looper. I still need to look at `TestApp.dialogMessage()` and `TestApp.click` to be sure they leave the final alert showing.

I am dropping `message()` and calling `TestApp.dialogMessage()` directly at each call site. I am not keeping a thinner wrapper, because it would only rename one call. In `ok()` I replace the always-true `until` with `shadowOf(Looper.getMainLooper()).idle()`. That says exactly what is meant: run the queued main-looper tasks so the activity's finish after the button click is processed. It also matches the existing `shadowOf(a.getMainLooper()).idle()` used earlier in the class. The imports change to match: `ProgressDialog` goes and `android.os.Looper` comes in.

The risk is timing. If any request still runs off the main thread and its result is posted later, then reading the message straight away could pick up a stale dialog. The tests should show that. The update flow must still assert "Successfully Updated" and that `AllowAccess` is "true", and `p.isFinishing()` must be true after `ok()`. The `expect` cases must match the localised strings. The stopped-server case must still show `txt_network_msg`, which is the one most likely to depend on async failure handling.